The theme widget classes are hard to read because local variables have meaningless or misleading names. In the card background drawable, the shadow radius, shadow colour and padding are held in variables like f, color2 and f2. We want these locals renamed after what they hold, without changing any behaviour, so future maintenance is less error-prone.

In CardBackgroundDrawable, the non-rounded branch stores basePadding in f and passes it as the blur radius to setShadowLayer. It puts the shadow colour in color2: the theme control colour when fillColor is the -1 sentinel, otherwise fillColor. Later it stores basePadding again in f2 as the left and top inset of bounds. None of these names say what they mean. I'll rename them shadowRadius, shadowColor and padding. That matches the existing comments about the shadow colour and the 8,8,192,92 example. Sibling widgets get the same treatment: r becomes inset, disCustFont and a flag called bold become supportCustomFont, and p becomes animatedProgress.

This is a pure rename, so every expression must stay the same. The -1 check, the rounded branch using half-alpha colour, and the right and bottom edges still computed from cardLayout.basePadding directly are all left alone. I'm not merging padding into those edges, because that would widen the scope. No new test is needed. Existing rendering should be identical, and a simple check that bounds still comes out as 8,8,192,92 for a 200x100 layout with padding 8 is enough.